Two FTM transfers on the ST25DV can start at the same instant, for example one setData from two threads. Both then slip past the busy check and drive the mailbox together, corrupting the exchange. Only one transfer at a time should run: any transfer that arrives while another is starting or running must get BUSY right away, however close together they start.

The existing test in StFtmTest covers the slow case. It starts one transfer, waits 50 ms, then asks getData and accepts BUSY or ACTION_SUCCESSFUL. That passes as long as the first transfer has already marked itself busy. The StFtm code still needs a look, but the guard is probably a plain read of a busy state followed by a separate write. Two callers arriving together can both read "idle" before either writes "busy". The fix is to make claiming the exchange a single atomic step. One way is a compare-and-set on a flag. Another is a non-blocking tryLock that returns BUSY on failure. A blocking lock would be wrong here, because callers are meant to be refused, not queued. The claim also has to be released on every exit path, including exceptions and TAG_NOT_IN_THE_FIELD, so later calls are not refused for good.

The test should force real overlap, not depend on timing. I release two setData calls on Dispatchers.IO through a CyclicBarrier(2). Each sends 600 bytes, which is long enough to still be running when the other arrives. The test then asserts that exactly one returns ACTION_SUCCESSFUL and the other BUSY, in either order.